Order search results come back without regard to whether the connection is set to include tax and shipping in order totals, so the amounts shown can disagree with the user's settings. The cf:search_orders request should carry those tax and shipping preferences, so searched orders match what the connection is configured to display.

Right now SearchOrdersRequestCallable builds the SearchOrdersRequest from the phrase, the page and the connection state: the selected shop (or -1 when none is selected), the order sort field and direction, the comma-joined selected status ids, and the start and end of the date range. It never looks at set.second, the DbConnectionSettings, so the tax-included and shipping-included preferences never reach the server for searches. I think other order requests probably send them already, which would explain why totals in search disagree with the regular list.

I'll append set.second.getTaxIncl() and set.second.getShippingIncl() as the last two constructor arguments. Reading them from the settings at call time, instead of caching them when the callable is created, means a settings change takes effect on the next search. SearchOrdersRequest has to gain the two fields, and its serialization for cf:search_orders has to include them. The class comment gets updated too. A test should build the callable with known settings and check that both flags show up in the request next to the existing fields, including the case where no shop is selected.